The settings dialog's two text fields are tied to a generic name/value pair in the settings object, but the dialog is meant for proxy configuration. Users who enter a host and port here do not get a proxy configured, and even a saved value does not take effect in the running application. The dialog should load the current proxy host and port when it opens, and on OK store them, persist them, and put them into effect immediately. Any other button should still just close the dialog without changing anything. The dialog also has to keep compiling against the renamed shared UI, text and settings holders the rest of the code now uses.

Right now `show()` fills `nameField` from `Services.settings.name` and `valueField` from `Services.settings.value`. In `actionPerformed`, only the "OK" command copies the two fields back into those properties and calls `save()`. Every command, OK or not, then ends in `setVisible(false)`. The title comes from `UiText.names[38]`, the labels from `names[39]` and `names[40]`, and the OK/Cancel row is a `ButtonPanel` built from `names[8]` and `names[9]`.

The problem is that the dialog edits the wrong pair of settings. What users type here is meant to be the proxy host and port, so the fields have to read and write the proxy properties on the settings object instead of `name`/`value`. Saving alone is also not enough. Nothing in this path pushes the new values into the running application, so a change probably only matters after a restart. After `save()` I want a call that applies the proxy settings. I put it after `save()` so the values are persisted before they are acted on.

I could make `save()` apply the proxy itself. But `save()` is probably called from other places that have nothing to do with the proxy, so I keep applying as its own step that this dialog triggers explicitly. I keep `nameField` and `valueField` as they are. Their names are slightly off now, but renaming them gains nothing. The grid layout and the `GridBagConstraints` calls stay identical apart from the holder they go through.

On edge cases: the port is handled as plain text, exactly as the field gives it, with no parsing here. Whatever applies the proxy has to cope with an empty or non-numeric port and an empty host; that still needs a look. The dialog is a singleton (`instance`) and `show()` re-reads the settings each time it opens. So if the user cancels, the next opening shows the stored values again, not what was typed. Only "OK" saves and applies, and the existing comment about that stays accurate.

Besides the proxy binding, the shared holders have been renamed across the project. `AppContext` becomes `AppSettings2` (for `helper` and `mainWindow`), `Services` becomes `Globals`, `UiText.names` becomes `ResourceStrings2.names`, and `ButtonPanel` becomes `ButtonDialogPanel` with the same constructor shape. Other classes such as `AppController`, `ImageManagerPanel` and `ActionEditDialog` move to the same names, so this file has to follow for the build to work. I also need to check that the texts at indices 38 to 40 in the renamed string table still read sensibly for a proxy host/port dialog.

A test should check four things. First, opening the dialog fills the two fields from the current proxy host and port. Second, pressing OK writes both fields back, persists them, and triggers applying the proxy, in that order. Third, any other action command leaves the settings untouched and applies nothing. Fourth, the dialog is hidden afterwards in every case.